When a user changes the login password from the security screen, or sets, changes or turns off the payment password, the app sends the passwords as part of the request address. Passwords should travel in the request body instead, as they already should for password reset and phone binding. The security screen tests should also check that no password ever appears in a sent address, so this cannot quietly come back.

Several request builders put their parameters into the URL with StringUtil.appendGetUrl and send a GET. I am moving the password-carrying calls to POST. They keep the bare endpoint address and return a copy of the map from getParams, going through a small helper that treats null as an empty string, just as appendGetUrl does. That way the server gets the same fields as before. userFindPassword, bindThird and the bind-phone call in UserRegisterSettingPwActivity follow this pattern. The calls behind the login-password change and the payment-password flow on SecuritySettingsActivity probably build their URLs the same way, so I still need to check and convert each of them. Switching to POST alone is not enough: the map has to move out of the address too.

For the tests, I want a check on what actually leaves the app, not on how the code is written. So I add a helper to TestSupport that listens on the Volley RequestQueue and records the URL of every queued request from that point on. In SecurityTest I start recording right after opening the security screen. At the end of the login-password test I assert that "lucky2024" appears in none of the recorded URLs. In the payment test I assert the same for "123456" and "654321", after waiting until the server has stored the new payment password.